The pending-reviews test that checks the date saved after closing the review-tips banner fails depending on the machine's time zone. When the local date differs from the date in China, the expected and stored values disagree. It should pass wherever it runs.

The test builds its expected value for "hotel_comment_list_tips" in the "myelong" preferences with SimpleDateFormat("yyyy-MM-dd") on new Date(). That formats in the JVM's default time zone. The app probably writes today's date for UTC+8, so a build machine in another zone fails for several hours each day, when its calendar date differs from Beijing's. The assertion is right. Only the way it computes "today" is wrong.

I'll compute the expected date with LocalDate.now(ZoneId.of("GMT+08:00")). Its toString is ISO yyyy-MM-dd, the same shape as before, and it drops the old formatter and Date imports. Changing the JVM default zone would also work, but that is global state that could leak into other tests. I should still check that the app really stores the date for +08:00 and not the device zone. A run that crosses midnight in that zone can still mismatch, which is rare and acceptable.